When the camera screen is recreated, for example on rotation, while the first permission request is still pending, the new screen never asks for the camera permission again. The interrupted request then comes back with empty result arrays, and that crashes or misbehaves. A recreated screen should ask again, an interrupted answer should be ignored, and the real answer should still get through.

Right now PermissionActivity keeps permissionFlowActive as a static field. Only the first call in the whole process starts a request; every later call only queues indexes. When NightCameraEffectActivity is recreated, the new instance sees the flag already set and never calls requestCurrentPermission, so the camera request is not made on the new screen. The tests show the same thing: CameraScreenTest, CaptureTest and ImageViewerTest all reset the field by reflection in @Before, because it leaks between tests in one JVM. Making the flag an instance field ties it to the activity that began the flow. A recreated activity starts fresh and asks again, and the reflection resets in those tests can go. Resetting the static flag in onDestroy would also work, but it is easy to get wrong, and the flag is really per activity anyway.

The second problem is onRequestPermissionsResult, which reads grantResults[0] straight away. An interrupted request answers with empty arrays, so that read would fail. I'll return early when grantResults.length is 0. The test should recreate the controller, check the camera permission is asked again with index 0, send empty arrays and check that no dialog appears, then deny the permission and check that the "deny_explain" ConfirmDialog is shown on the new activity.